Across the ASN.1 request and response parsers, each parse method still creates a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" that is never used, because the time is already read from the generalized-time value. This dead code and its import misleads readers and produces compiler warnings. It should be removed without changing parsing behaviour.

In ASN1DocDeleteResponse, producedAt is read by calling getDate() on the ASN1GeneralizedTime. A ParseException from that call is caught, and the nearby comment says an IOException then aborts the parse. The local dateF is built and then never used. It looks like leftover code from when the time string was parsed by hand. The pattern's single "z" suggests that time zones were handled by hand, which is not happening, so the leftover misleads readers.

The fix is to delete the unused variable and its import. I am not switching back to parsing with dateF, because getDate() already handles the full generalized-time syntax. The same leftover appears in the other ASN1 request and response classes, including ASN1TASPRequest and ASN1TASPResponse, so I will remove it in all of them.

producedAtString is probably still used further down, so it stays. There is no change in behaviour. A test should still check that a valid producedAt round-trips, and that an unreadable one still ends in an IOException.